When a profile entry is selected on the face home screen, the detail results are delivered to the most recently created home fragment. That is not necessarily the fragment the user interacted with. Results should go back to the fragment that asked for them. Then stale or extra instances can no longer receive, or miss, the details.

In FaceHomeFragment, the method that fetches details for an entry calls FeedManager.fetchDetails with a static field named instance as the callback. If a current item exists, it passes the current item's Facebook id; otherwise it passes null. The static field probably holds whichever FaceHomeFragment was created last. So if a second fragment has been created, for example after recreation or with two on the back stack, the ProfileCallback goes to the wrong object, and the requesting fragment never sees its result. The fix is to pass this in both branches, because this is the fragment that made the request. I'm not removing the static field: other code may still read it, and that needs a check.

The same pattern is being fixed in the sibling fragments, including the profile list, share, entry form and customer details fragments. I'll make sure any doc comment on the static field no longer says it is the fetchDetails callback. A test should create two fragments, trigger the fetch from the older one, and assert that the older one receives the details callback for both the current-item and null-id paths.